The payment SDK's error handling is full of bare numbers: 101, 102, 400, 401 and 420. They are spread across the edit-card, add-card and add-EBT fragments and the presenters that drive them. A reader has to guess what each number means, and a typo in any one of them would quietly send users the wrong message. Each of these codes should be referred to by one shared, named value so the meaning is obvious where it is used. The numbers and the messages users see must stay exactly as they are now.

Right now EditCardFragment's returnSessionExpiredCode, returnInvalidInputCode, returnNoConnectivityCode and returnGenericErrorCode each pass a hard-coded number (401, 400, 101, 102) into handleErrorCode. handleErrorCode then matches 101, 400 and 401 to the connectivity, card-info and session-expired strings, and everything else falls to the generic message. The same numbers are repeated in AddCardFragment.showError, AddEbtFragment's handler, AddEbtPresenterImpl and PaymentSummaryPresenterImpl. There, 204 also appears for the no-default-card case. Nothing connects a producer's 401 to a consumer's 401 except the author's memory.

I'll use the named response codes from the SDK's Constants holder (AUTH_FAILED, BAD_REQUEST, HOST_NOT_FOUND, GENERIC_ERROR, DUPLICATE_CARD, NO_DEFAULT_CARD) and replace the literals on both the sending and the matching side. Those constants probably already exist, but their values still need checking. They must equal the old literals, or the when-branches will stop matching. I'll also confirm they are compile-time constants so they work in when-branches. An enum would be tidier, but the callbacks and setErrorCode pass plain integers, and 204 and 420 come straight from the server. Named Int constants keep the public signatures unchanged.

Behaviour must not shift. In EditCardFragment, 102 still has no explicit branch and keeps falling to the generic message. In AddEbtFragment, 420 still shows the generic message, as its comment says. I'll go through the remaining fragments and presenters in the same pass so no literal is left behind. A test should check, for each callback, that the expected string resource reaches the snackbar. It should also check that every constant equals the number it replaces.